The quick order screen picks its drawables by raw integer IDs (2131231095, 2131231680, and others in neighbouring classes) rather than by named resource references. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong image or fail at runtime. The affected places are the collapse arrow, the package tile background, the list/card toggle icon, and the action bar icons. They should refer to their drawables by name so they stay correct across builds and can be read and checked.

Today the fragment sets `imgup.background` and `paket3.background` by passing hard-coded integers to `ResourcesCompat.getDrawable`. `imgup` gets 2131231095. `paket3` gets 2131231680, and that happens in three places: the two branches that hide `llpaket1`/`llpaket2`, and the else branch further down. The literals are generated resource IDs baked into the source. The compiler can't tell whether they still map to a drawable, and nobody reading the code can tell which image is meant. Any change to the resources can shift them.

The fix is to replace each literal with the matching `R.drawable` reference: `art_0177` for the arrow and `art_03c0` for the package background. I'm keeping the existing call shape. That means the same `LoginActivity.getStringResources()` source and the same theme argument at each site, which is `LoginActivity.mInstance.theme` in one branch and `MainApplication.appContext.theme` in the others. That way only the ID source changes. The names themselves are unclear, so the drawable files need a look to make sure each one is the image the number resolved to before.

The same pattern appears in related classes and has to change alongside this one. `QuickOrderFragmentLambda37` uses literals for the list/card toggle and for `manageActionBar`. `QuickOrderClickListener` uses them for its `manageActionBar` calls. `QuickOrderPresenter` passes the same one to `outline49` in two places. A test should inflate the fragment, drive both the collapse path and the package-visibility branches, and assert that the backgrounds resolve to the named drawables. It should also assert that the list/card toggle alternates between its two icons.